The periodic tick that leaves the admin settings screen after a settings login has a timeout, but no test covers it. I want a test that logs in as admin, checks that the admin panel stays open within the allowed window, and checks that once five minutes have passed since the login start, the app returns to the time‑choosing screen and clears the settings‑login flag. That way a regression in this auto‑exit gets caught.

TickDutiesTest already drives the periodic duties through pumpUntil and checks what they do, such as the upload of diagnostic info and its toast. The settings timeout is not exercised. The app probably compares ApplicationSettings.settingsLoginStart against TimeProvider.getUnixTimestampFull() on each tick and, once the gap reaches five minutes, clears isSettingsLogin and goes back to ActivityChooseTime. The exact comparison still needs a look in the tick code. Waiting five real minutes in a test is not an option. I also would rather not fake the clock, because that would mean a seam in TimeProvider. So I set the login start to now, and later shift settingsLoginStart back by 5 * 60 * 1000. That amount assumes the timestamp is in milliseconds, which the "Full" name suggests, but I should confirm it.

The test starts from the choose screen. It sets isSettingsLogin and the login start, calls adminLogined(1), and waits until the container fragment is ActivityAdminPanel. Then it pumps for a short while and checks that the panel is still there, which rules out an early exit. After backdating the start, it waits for ActivityChooseTime and asserts that isSettingsLogin is false. The test needs the TimeProvider import.